Null-check calls across the app go through an unclearly named helper, ed.j_2, with methods l, k, i, a and B. When reading code, nobody can tell which call checks a parameter, which checks a returned value, and which is an equality or string join. We want these checks to use the standard Kotlin runtime Intrinsics calls, written out by name, with unchanged behaviour, so the code is easier to read and maintain.

In MyApplication, the double-checked creation of the settings data store calls j_2.l with a name and a value to check the property, the migrations list and the scope parameters. It calls j_2.k on applicationContext and j_2.i on the store it re-reads under delegate.d. The argument order is name first, then value, the reverse of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the name. j_2.i takes a single object, like checkNotNull. I map l to checkNotNullParameter and k to checkNotNullExpressionValue, swapping the argument order in each case. I map i to checkNotNull. In the other files, a maps to areEqual and B to stringPlus. The message strings must stay exactly as they are, including the odd multi-line expression text in ResetThemeSettings. I am not adding new checks or dropping any, so the locking and the fast-path read stay as they are.

x3.j_2 is a different class. It is already written fully qualified, so it is unaffected when the ed.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. Other callers across the project need the same treatment. Any left behind will fail to compile where I remove the import, so compiling should catch them. A test should check that passing null for a checked parameter still throws with the same parameter name in the message. It should also check that the data store is still created only once when several threads ask for it at the same time.